In PackedIntsMessage, the cached zero-length array that getEmptyArray() returns sits in a static field named just `k`. Its doc comment explains it, but every use of `k` is opaque. The field should get a descriptive name so the lazy-initialization code reads clearly, with no change in behavior.

Right now getEmptyArray() checks the static volatile field `k` for null. If it is null, it locks on Internals.LOCK, checks again, and assigns a new zero-length PackedIntsMessage array. Then it returns `k`. The logic is sound double-checked locking, so the trouble is only the name. `k` sits next to the public single-letter fields `a`, `j`, `b`, and nothing about it says it is the shared empty instance. I'll rename it to `emptyArray`, which matches the method and the comment. I'll keep the volatile modifier, the lock object and both null checks exactly as they are, since the volatile read is what makes the double check correct.

The field is private, so the rename should stay within this class. I still need to check that no reflection or serialization setup refers to the field by name. A test should confirm that repeated calls to getEmptyArray() return the same instance and that it has length zero.